ShareCartEffect still declares its state parameter with the unclear type name nl4. Related files are moving to the readable name MutableState. This class should use the same name so the share-cart effect keeps compiling and matches the CheckoutSuspendLambda constructor it calls.

ShareCartEffect takes a CartViewModel, a Context, a title and a state typed nl4, then passes them to its superclass. Its invoke method casts the stored fields back and builds a kind 1 CheckoutSuspendLambda, which is then run with Unit. The kind 1 constructor of CheckoutSuspendLambda is changing to take MutableState for uiState. Other call sites that cast to nl4, such as ComposeContentLambda and ComposeScreenLambda, are being updated the same way. If this file keeps nl4, its cast no longer matches the constructor signature, and the name stays unreadable next to its neighbours.

So I rename the type in both places: the constructor parameter and the cast of extra in invoke. The order of arguments and the call to t stay the same. I could instead keep a cast to nl4 and rely on assignability, but it is probably better to keep one name throughout. I still need to look for any remaining nl4 references in other files, and check that MutableState resolves from this package without a new import. A compile of all the callers is the real test here. A quick test could also check that invoke passes the state through to the lambda unchanged.